The HTTP request layer calls an opaque JSON helper (`e_2` with chained `c()`, `b()`, `i()`) to parse replies. Its callback's start hook is named `onStart3`. Both are hard to read and maintain. Parsing should use the standard Gson API with nulls serialized, and the callback should expose a plainly named start hook. Reply handling should otherwise behave as it does now.

Right now `HttpRequest` builds its parser with `new e_2().c().b().i(bodyStr, responseClass)`. The name and the chained single-letter calls say nothing about what is configured. I'm writing it out as `new GsonBuilder().serializeNulls().create().fromJson(...)`. That keeps the same try block, so a throw still falls through to the reflective parse and then the 998 failure, and `postData` is still called with `fromCache` afterwards. I should confirm that `serializeNulls` matches what `c()` set and `create` matches `b()`, because otherwise parsing could quietly differ. If the old helper isn't used elsewhere, it probably goes too.

The start hook `onStart3` becomes `onStart` in `RequestCallback`. Every implementor has to change in the same step, or the project stops compiling. That covers `ShopAdapter`, `OrderListFragment`, both callbacks in `ReviewItemView`, `PhoneNumberFragment` and its comment, plus any other implementors the build turns up. The rename leaves the cancel flag check in front of `listener.onStart()` unchanged. A test should run a real request against a local server and pin the order of events: start, then data or cache, then finish, with any failure arriving after the finish. It should also check that the ranking field parses correctly.